Dialog results are checked against bare numbers throughout the builder: 0 means OK and 1 means cancel. Comments try to explain what the numbers mean. These checks are hard to read and easy to get wrong. Every caller should compare against the named OK and cancel results of the dialog classes, so the intent is clear.

In the JDBC authorizations users options panel, three places test `showDialog2()` against a literal 0. The add-user action adds the new user only on 0. The edit action copies the edited copy back into the user record only on 0. The overriding `showDialog2()` in `ConfigureUserDialog` pulls the id, name and role from its fields only when the super result is 0. The 0 is OK-button knowledge hard-coded at each call site. I replace it with the `OK_BUTTON` constant, reached as `ConfigureUserDialog.OK_BUTTON` from outside and as plain `OK_BUTTON` inside the subclass. The other dialog callers across the codebase get the same treatment, including the few that test for 1 as cancel, so the convention reads the same everywhere.

Behavior must not change. `OK_BUTTON` should still resolve to 0 through the dialog class hierarchy, which I should confirm on the base dialog before relying on it. A good test opens the add and edit flows. It checks that OK adds or updates the row. It also checks that any other result leaves the model and the user record untouched.